Across the UI components, the code still wraps findViewById results in explicit casts such as (TextView) or (ImageView). Since findViewById is generic on current Android SDKs, these casts are redundant noise. They clutter the view-binding code, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The secretary toolbar is one such place, along with the search bar stubs, title holders, refresh header, audio control and dialog wrappers. I want these lookups cleaned up so they read naturally, with no change in behaviour or in which views are bound.

In the secretary toolbar, initView looks up the icon, text, expand layout, subtitle, title and empty-text views through rootView.findViewById. Each result is cast explicitly to ImageView, TextView or RelativeLayout. initCommonBtn does the same for the RecyclerView inside the panel inflated without a parent. The ViewHolder casts its TextView the same way. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assigned field or local. The casts add nothing, and the IDE flags them as redundant. The neighbouring lines for panelMaskView and panelContentView already skip the cast, so the file is inconsistent as it stands.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a helper lookup method, but that would be a much larger structural change for a cleanup, so I'm not doing that. One edge case matters. Inference only works when there is an assignment target with a concrete type. A call chained directly, such as findViewById(...).setText, would still need a type, and so would an argument to an overloaded method. All the sites I'm touching are plain assignments to typed fields or locals, so they qualify. The runtime check also stays: a mismatched layout would still throw ClassCastException at the assignment. The LinearLayout.LayoutParams cast on getLayoutParams is a different matter. That is a real downcast, not a findViewById result, so it stays as is.

The same mechanical edit applies to the other components that bind views this way: the search bar stubs, title holders, the long-pull header, the audio action control, the input dialog wrapper and the voice search control. It needs a compile against the project's compileSdk to confirm the generic signature is there. Beyond that, a build with no new warnings and the existing UI behaviour unchanged is the check. There is no behaviour for a new test to pin.